The binding class for the goods-feedback screen uses names that do not match what the fields hold. The two EditTexts that edit a GoodsFeedback's name and link are called phoneEdit and emailEdit, and their listeners phoneListener and emailListener. Every listener also refers to the view model through a local variable named t1. Anyone reading or debugging the form is led to believe it collects a phone number and an email. The names should say what each field edits, with no change in behaviour: the same views, the same setters and the same update conditions.

Today the class holds four EditTexts and one GoodsFeedback view model. contactEdit writes back through setContact, and contentEdit writes straight into feedContent. The private views at bindings[1] and bindings[2] are phoneEdit and emailEdit. Their inverse listeners, phoneListener and emailListener, call setName and setLink on the view model. In the binding pass, phoneEdit gets viewModelName under dirty mask 0x25L and emailEdit gets viewModelLink under 0x29L. So the data flow is correct and only the labels are wrong. That is worse than a cosmetic problem here, because a reader trusts the names when working out which field feeds which property.

The cause is plain: the field and listener names describe a phone/email form, not goods feedback. The four listeners also share a meaningless local, t1, for the view model. A null check follows right after it, with a comment that reads "if (viewModel != null)", so the local should carry a name that shows what it holds.

I will rename phoneEdit to goodsNameEdit and emailEdit to goodsLinkEdit. The listeners become goodsNameListener and goodsLinkListener, and their string locals follow the same pattern. In all four listeners t1 becomes feedback. The code offers another route: leave the view fields alone and only add comments, or change the layout ids to match. Comments would drift, and the fields are private and looked up by index in the bindings array, so renaming them does not touch the layout or anything outside the class. That is the smallest change that removes the confusion. I am leaving contactEdit and contentEdit as they are. Their names are already accurate, and they are public, so renaming them could break callers.

For edge cases, I need to keep every index and mask exactly as it is. bindings[1] must still map to the name field and bindings[2] to the link field. The setTag(null) calls stay. The setTextWatcher calls under 0x20L must pair each view with its own listener. It would be easy to swap goodsNameListener and goodsLinkListener while editing, and a swap would silently write the link into the name. The null guard on the view model must stay in each listener, because onChange can fire before a view model is set. The contactEdit and contentEdit listeners get only the t1 rename, and their logic stays identical.

Because the renamed members are private, nothing else should reference them. I will still search the project for phoneEdit or emailEdit in case anything reaches them another way. This fits a wider cleanup of binding classes where names drifted from meaning. The account fragment binding and the profile binding get the same treatment, where, for example, a Gender held in a field called mAddress is renamed to mGender. I am keeping this file consistent with that naming style.

A test should pin down the mapping and not the names. Put text into the EditText at binding index 1 and check that the GoodsFeedback's name changes and its link does not. Put text at index 2 and check that only the link changes. Going the other direction, setting a name or link on the model and running pending bindings should update only the matching field. A further check should confirm that a null view model does not throw when text changes.